Two Robolectric test classes, CallJobsTest and SipSetUpJobTest, each carry an identical copy of the reflection code that resets Linphone's static state before and after every test. That state is the service instance and the core cached by LinphoneUtils. The reset should live in one shared place so every Linphone test starts from the same fresh state and any fix applies everywhere.

Today freshLinphone in each test class is annotated @Before and @After. It walks the fields LinphoneService.instance and LinphoneUtils.sLinphoneUtils, makes them accessible and sets them to null. Tests leave these statics behind, and the reset stands in for a fresh process. The same loop appears word for word in both classes, and that is probably where it drifts if a third static ever needs clearing. TestHost is already the shared helper that the job tests use, for example the looper-idling wait loop, so the reset belongs there as a static method that throws ReflectiveOperationException.

I keep the @Before/@After methods in each test class and make them delegate, so the JUnit lifecycle hooks stay where they are. That is simpler than a base class or a rule. The Field import and the reflection leave CallJobsTest. TestHost picks up imports for LinphoneService and LinphoneUtils, and it still needs a check that Field is imported there. The field names stay as strings, so a rename still fails only at runtime. Both existing test classes should behave exactly as before.